Chat-type checks in the chat screens and message item views compare against bare 0 and 1 for single and group chat. That makes the code hard to read and easy to get wrong. The comparisons should use named single/group chat-type values, with no change in behaviour.

In FragmentChat, when a message arrives while the current activity is an ActivityGroupChat or ActivitySingleChat and that activity is this fragment's own activity, the code checks message.getChatType() == 0. If so, it looks up the remote user through UserCache and builds a single-chat URL. The 0 only means "single chat" by convention, and the same convention is repeated in FragmentGroupChart, FragmentSingleChart, FragmentBaseChat and the message item views, with 1 meaning group. Nothing ties these literals together, so a reader has to guess what they mean.

I'll compare against Message.MESSAGE_CHAT_TYPE_SINGLE here and use MESSAGE_CHAT_TYPE_GROUP where group is meant. I'll do the same everywhere the literals appear, including the setChatType(0) calls. This is a naming refactor only. The constant must equal 0, or this branch changes silently, and that is worth checking. A test should confirm that a chat type 0 message still takes the single-chat URL path.